The app has a stored sound setting, but button sounds are never set up when the app starts, so they never play regardless of what the user chose. The sounds should be ready from launch, play only while that setting is on, and be cleaned up when the application shuts down.

Right now the Application's onCreate registers the locale receiver and creates mSNClient, but nothing loads the sound resources or applies the user's saved choice. The shutdown method nulls mUnrClient, closes mFunctionDatabaseManager and unregisters the receiver, but it has no sound teardown either. The preference is already stored and read through mUnrClient.getPreferencesStorage().getSoundEnable(). Since SoundEffect offers static initialisation, I can load the sounds once for the whole process from the Application and then set the enabled flag from that preference. That is better than loading them in each screen, which would reload them over and over.

SoundEffect.setSoundEffect has to run after mUnrClient exists, because the preference read goes through it. I should also check that the settings screen calls setSoundEffect when the user toggles the option, so the flag stays current. At shutdown, releaseSound should run next to the database close. A test should check that the enabled state after startup matches the stored preference, and that release happens at teardown.